The request logger writes every request header in full, so Authorization and Cookie values appear verbatim in the logs. Those values should be replaced with a fixed mask, while all other headers still log as they do now.

Right now the interceptor builds an HttpRequestLogEntry with the method, the url, and `request.headers.toMultimap()` as is. The doc comment on the entry even says headers are logged in full. Tokens and session cookies therefore end up in whatever consumes these entries. The body is never read, so headers are the only place this happens. I want the key kept and only the value hidden, so anyone reading the log can still see that the header was sent.

I'll map over the multimap's values and replace the list with a single "<masked>" entry when the name is "authorization" or "cookie". I believe OkHttp's `toMultimap()` lowercases names, which makes an exact lowercase comparison enough without a case-insensitive check. I should confirm that, because a differently cased key would slip through. Several Cookie values collapse into one masked element, which is fine. I'll also update the doc comment. The entry is built before timing starts, so this extra work doesn't affect the measured duration.

A test should send Authorization and Cookie headers, including mixed-case names, and assert that they log as "<masked>". It should also check that other headers pass through unchanged.